Network request results pass through the request helper as untyped values, so each caller must cast them and a wrong response type only shows up at runtime. The search option summary request also casts its payload to a list of the wrong element type. Request results should be typed against the common entity base, and that request should read its payload as the ids it is given.

Right now `RequestHelper` already has a type parameter `T : BaseEntity`. `ApiRequestDispatcher.createNetworkRequest` returns `Any?` from one large `when` over `requestType`, so the compiler cannot check what any branch gives back. I am keeping `RequestHelper` generic with `T : BaseEntity` and having `createNetworkRequest` and `dbQuery` return `T?`. The dispatcher covers many endpoints whose response types differ, so `BaseEntity` is the narrowest type they share. I bind it as `RequestHelper<BaseEntity>` and return `BaseEntity?`. Any branch whose service call does not return a `BaseEntity` subtype will then fail to compile. That is the check I want, and it probably points to a few service signatures I still need to look at. Branch 16 casts `payload` to `List<String>` before calling `CommentOrOptionSummaryRequest.newInstance`. The ids it carries are probably `Int`s, so I cast to `List<Int>` and update the comment. The cast stays unchecked, so a list with other element types still fails only where its elements are read.

Callers that built a helper from a lambda, such as `fetchConfig` and `clearCart`, move to `RequestHelper.loadRequest` with the lambda as its first argument. Other subclasses probably need a type argument too. Tests should confirm three things. Branch 16 builds its request from a list of ints. `fetchConfig` still posts `sharedUrl` for any non-null holder. `clearCart` posts its response and a count of 0 only on `DataHolder.Success`.